The password show/hide toggle on the registration screen sets the input type with raw hex literals (0x91, 0x81) and needs comments to explain them. This is hard to read and easy to get wrong. Express these values in a self-describing way, with no change to behaviour.

In the look-password click handler, the code calls Ed_password.setInputType(0x91) when revealing the password and setInputType(0x81) when hiding it. Each call has a comment noting "text | visible password" or "text | hidden password". After the call it moves the cursor to the end of the text. The hex values mean the same as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Writing those framework constants ORed together says exactly what the comments said, so the comments can go. This fits the cleanup elsewhere that replaces bare "1"/"2" literals with IConstants values.

I only need to import android.text.InputType. The values passed stay the same, so the icon swaps, the lookPassword flag handling and the Selection.setSelection calls keep working as before. A test should toggle the eye icon twice and assert that Ed_password's input type is 0x91 and then 0x81, with the cursor at the end each time.